The zero-cleanup helper `changeValue` in QueryGLPayVoucherPlugin names its field parameter `iTotal_F2`. That suggests it only handles that one column, but callers pass other fields such as `iTaxAmount`. Give the parameter a neutral name so callers and readers aren't misled. Behaviour must not change.

Today `changeValue(Map, String)` takes the field name in a parameter called `iTotal_F2`. It reads that entry from the map. If the value is non-null and its string form contains "0E", such as a BigDecimal zero printed as 0E-8, it replaces the value with "0". It leaves null values alone and returns the same map. Other callers use it for other fields; ImportFromA6SystemPlugin, for example, calls it with "iTaxAmount". So the parameter name is a leftover from one specific use and misdescribes the method. I'll rename it to `key` and update the javadoc `@param` to match.

I'm not changing the "0E" matching or the null handling. This is a rename only. The calling files are being tidied the same way; for example, the local `qvp` in ImportFromA6SystemPlugin becomes `payVoucherPlugin`. That rename doesn't affect the call, because the method signature is unchanged for callers. A test should pin down three cases: a "0E-8" value becomes "0", a normal amount stays as it is, and a missing key adds no entry.